In the order list, the refund button on each order does nothing when tapped, so users have no way to start an after-sale request from their orders. Tapping it should open the after-sale screen for that order, and the list should reload once an after-sale request is submitted, so the order's new state shows. Paying for an order also needs to stop relying on the order having at least one item. The photo picker for comments should keep working after the permission prompt, in line with the other fragments that are moving to the newer permission-check style.

In `OrderChildFragment`, the adapter registers child clicks for comment, show-comment, logistics, item and a few others, but not `R.id.order_child_refund`. So the refund view in each row never reaches `setOnItemChildClickListener`. I need to register that id and add a branch that starts `AfterSaleActivity`, passing the order's `datum.id` under `AFTER_SALE_ID`. Launching an activity and letting it report back matches how `CancelOrderActivity` is already wired.

Reporting back follows the cancel flow too. The fragment listens on `LiveEventBus` for "cancel_order_state" and calls `autoRefresh()` on the `SmartRefreshLayout` for any Boolean posted, whatever its value. I'll add an identical observer on "after_sale_state". The after-sale screen then only has to post to that key, and the list reloads. Probably that screen posts after a successful submit, and I still need to confirm that. A callback or an activity result would also work, but the bus is the pattern this fragment already uses, so it is the smallest consistent step.

The pay branch calls `getAppPayParams(datum.orderItemList[0].orderId)`. That reaches into the first item to get an id the order already carries, and it throws when `orderItemList` is empty. The existing comment under logistics even warns that both places throw. Using `datum.id` removes that failure from pay. The comment then only needs to describe the logistics branch, which still indexes `[0]` for `expressNo`. I am assuming the order's `id` is the same value the item's `orderId` points to. That is worth checking against the backend before relying on it.

The permission calls go through `OrderChildFragmentPermissionsDispatcher.getPictureWithPermissionCheck(this@OrderChildFragment)`. The other fragments, `OrdersChildFragment` and `HomeFragment`, are switching to the extension form `getPictureWithPermissionCheck()` / `getLocationWithPermissionCheck()`, probably because the generated code is now the Kotlin flavour. I'll do the same at both call sites: inside the consent dialog's positive button, and in the branch where the dialog is skipped. The extension form only completes the flow if the grant result reaches the dispatcher. So I also override `onRequestPermissionsResult`, call super, and forward to the dispatcher's `(requestCode, grantResults)` overload, which invokes `getPicture` once both permissions are granted. Without that forwarding, the user grants access and nothing happens. The other fragments gain the same override.

Edge cases to keep in mind. Whether the refund button is visible only for eligible orders depends on the adapter's binding, and I should look at that rather than guard it here. The "after_sale_state" observer calls `requireView()`, just like the cancel one, so it inherits the same lifecycle assumptions. Because any Boolean triggers a refresh, a "false" post from a failed submit still reloads the list, which is harmless. The logistics branch still crashes on an empty item list. I'm leaving that as a known limitation of this task rather than widening the scope.

Tests should pin down the following. Tapping refund starts `AfterSaleActivity` with `AFTER_SALE_ID` equal to the order's `id`. Pay on an order with an empty `orderItemList` doesn't throw and requests pay params with `datum.id`. Posting to "after_sale_state" triggers a refresh. Granting both permissions after the prompt leads to `getPicture` running, which verifies the forwarding override.